When the settlement background view switches to its downgraded display, it sometimes ends up at the wrong size or position. The percentage height and vertical bias do not take effect the way they should. It should reliably occupy its intended share of the parent's height and sit at the intended vertical offset.

In the downgrade path, the code sets isDowngradingShow and fetches the view's ConstraintLayout LayoutParams. It sets matchConstraintPercentHeight to 0.2 and verticalBias to 0.25, then calls setLayoutParams. The comment there says this is done deliberately without property animation, because some devices let attributes get overwritten. The trouble is that a percent height only applies when height is MATCH_CONSTRAINT. Vertical bias also needs the view constrained on both top and bottom. Whatever the XML or an earlier state left in place, such as a fixed or wrap height, a one-sided constraint or a leftover top margin, quietly cancels both settings.

So before applying the percent and bias, I set the height to MATCH_CONSTRAINT, pin topToTop and bottomToBottom to ConstraintSet.PARENT_ID, and reset topMargin to 0 so it cannot shift the biased position. Doing this on the same params object matches the existing non-animated approach.

I still need to check whether a restore path puts back the original height, constraints and margin when the view leaves downgraded mode. If it relies on the old params, it probably needs updating too. A test should confirm the view's measured height is 20% of the parent and that its top follows the 0.25 bias.